This class no longer compiles. The match-link handler passes the user id to `fetchMatchDetail` in a form that method does not accept. `markMessageRead` calls short Realm methods with unclear names that do not line up with the Realm calls used elsewhere. Opening a match from a link and marking a notice as read should both work again.

Today the "match" branch hands `OneBallApplication.getInstance().getUserId()` straight to `fetchMatchDetail`. That method probably takes a String now, and the other callers I'm fixing already wrap the id with `String.valueOf`, so I do the same here. Across callers the user id and token are passed in different positions: here the token is second. I still need to check that against the `DiscoveryService` declaration rather than assume either order is right.

In `markMessageRead`, the realm comes from `Realm.u()` and is used through `g()`, `c()`, `a()`, `i()` and `h()`. Those names are unclear. `CourseFragment` is moving to the standard Realm calls, so I use the same ones here: `getDefaultInstance()`, then `beginTransaction()`, then `where(MessageNoticeBean.class).equalTo("id", id).findFirst()`, then `commitTransaction()`. The empty-id guard stays as it is.

One edge case: `findFirst()` returns null when no row matches. That throws inside the try and leaves the transaction open. I need to look at what the catch block does with it. A test should check three things: an existing id ends with flag 0, an empty id does nothing, and a missing id does not crash.